Verifying a file against a detached, ASCII-armored PGP signature sometimes fails or gives the wrong answer. The public verifySignature(File, InputStream, File) may not read the whole signature file, so a valid signature can be rejected. It should always read the complete dearmored signature before parsing, and it should close every stream it opens so file handles are not leaked.

Today verifySignature wraps a FileInputStream for the signature file in an ArmoredInputStream. It sizes a byte array from signFile.available() and fills it with a single read(). Both steps are unreliable. available() is only an estimate of what can be read without blocking. On a dearmoring stream it says little about the total decoded length and can be zero or short. A single read() may also return fewer bytes than asked for. The private overload can then get a truncated or empty signature packet stream and fail to parse it, which shows up as a false verification failure. A manual loop would fix it, but BouncyCastle already provides Streams.readAll, which reads to end of stream. It is already on the classpath through this dependency, so I'll use that and update the comment to say the bytes are read to their end.

Separately, the FileInputStream is created inline and never held in a variable. I'll keep a reference to it and close it in the finally block after signFile, in case closing the armored wrapper does not close the underlying file stream. Closing it twice should be harmless. A test should check that a valid multi-line armored detached signature verifies and that a tampered file does not. Ideally it would use a signature large enough that available() would not report the full length.